When a user switches account, clears the session, or quits the desktop, the news push service is supposed to stop, but on newer Android versions it keeps running. Stale notifications can then reach a logged-out or different user. Stopping it must work reliably on current Android.

Today switchAccount, clearSession and quit all call context.stopService with an implicit Intent built only from the action string "com.meltavex.mobile.android.NewsPushService". From Android 5.0 on, service intents must be explicit. An implicit one is rejected, so stopService throws instead of stopping the service, and the push service probably survives logout or quit. Keeping the action string and adding setPackage would also make the intent explicit enough. Still, naming the component directly with new Intent(context, NewsPushService.class) is clearer, and the compiler checks it. The class lives at com.meltavex.mobile.android.news.NewsPushService, so I use that fully qualified name. The manifest's intent-filter action then no longer matters for stopping.

I still need to check the other places that start or stop this service, which probably live in other files. Any startService using the same action string needs the same fix, or start and stop will disagree. A test should show that after quit, clearSession or switchAccount the service is no longer running. It should also show that stopService is not rejected on an API level at or above 21.